The "copy download address" button on the install screen shows a toast, but its duration is passed as a bare 0. That number says nothing about how long the toast stays up. The call should state its duration clearly, matching the cleanup of other literal magic numbers across the app, without changing what the user sees.

In InstallActivity's click handler, the copyaddress case copies the download link with LinkUtils.copyToClipboard and then calls SystemUtils.showToast(this, "复制成功", 0). The trailing 0 is presumably a toast duration. Android's Toast.LENGTH_SHORT is 0, so replacing the literal with that constant keeps the behaviour the same and makes the intent readable. This needs an import of android.widget.Toast. I'm not introducing a local constant or a helper overload in SystemUtils, because the framework constant is the obvious name and the other call sites use it too.

The same cleanup applies to the download failure handlers' toasts, the notification defaults flag, and the SDK version checks that now use VERSION_CODES. I should still check SystemUtils.showToast to confirm that it forwards the int to Toast.makeText as a duration. There's nothing meaningful to test beyond the toast still appearing briefly after copying.